Every view class that builds its UI through MResourceUtils.getView, including the normal registration screen, has to cast each lookup to ImageView, TextView or EditText by hand. With dozens of these lookups across the account, phone and password screens, the casts are noisy and repeated everywhere. The lookup should hand back a view already typed to what the receiving field expects, so screens can assign it directly, without changing which views get resolved.

In NormalRegisterView.initView, each field is filled with a cast lookup: mOvalImg and mErroImg as ImageView, mTopReturn as ImageView, mContentTitle, mBtn, mXieYiTxt and mErroTxt as TextView, and mAccountTxt, mPsdTxt and mPsdAginTxt as EditText. The cast is there only because getView probably returns a plain View. If getView takes its return type from the call site as a generic type bounded by View, the compiler infers that type from the field being assigned, and every cast can go. I prefer this to adding one typed helper per widget class, because the same pattern runs through PhoneSetView, PhoneBindView, FindPsd1View, ChangePsdView and others, including custom types such as NewCircleView and VerificationCodeInputView, and one generic signature covers all of them.

The runtime check does not go away. A resource name bound to the wrong widget type still throws ClassCastException, now from the compiler-inserted cast at the assignment. The view names and the listener setup that follows, such as addTextChangedListener on mAccountTxt, stay as they are. Any caller that uses getView's result inline instead of assigning it may lose inference and needs a look, since a type witness or a local variable may be required. A check should confirm that the screens still compile and resolve the same views, and that a mismatched type still fails at that lookup.